Three things in the main menu are wrong. Turning music off in the settings and confirming stops the sound, but the game's own record of whether music is on is never updated, so the setting does not carry over to later code. The cursor wrap that keeps a two-row submenu inside its rows is applied to the wrong menu option. The intro and credits text should use the text-wrapping helper under its current name.

When settings are confirmed, the handler pushes `volume` to `GameMain.sound` and then plays or stops track 0 depending on `musicOn`. It never writes `musicOn` back to `GameMain.musicEnabled`. `GameMain` reads that flag when it is constructed to decide whether to start the music, so the player's choice is lost. I'll set `GameMain.musicEnabled = musicOn` in that same confirm branch, right after the volume call. The existing comment says settings reach the sound player only there, and that code 64 drops the `musicOn` edit. Putting the assignment anywhere else, or in both branches, would let a cancelled edit change the flag.

The update step wraps `cursor` within the range 0..1 when `inSubMenu && mode == 2`. That two-row wrap belongs to option 3's submenu. Option 2's list is probably a different size, and I still need to check that it has its own bounds. The intro and credits call `DrawUtil.splitText`; the helper is probably now named `wrapText` in `DrawUtil`, and both call sites need to match it, keeping the same width arguments.

A test should open settings, switch music off and confirm, then check that `musicEnabled` is false. It should also check that cancelling leaves the flag alone. Another test should press up and down inside option 3's submenu and check that the cursor stays on 0 and 1.